In the assistant message cell view, three multi-line call sites indent their named arguments too deeply. These are the tool-row visibility check and the retry and continue visibility checks. The closing parenthesis is also out of line. This clashes with the project's usual Kotlin continuation-indent style and makes the bind methods harder to scan. Please bring these calls in line with the standard indentation. Behavior must not change.

Three spots in AssistantMessageCellView wrap a CellPresentation call inside showIf across several lines. In the tool-row binding, in bindRetry and in bindContinue, the named arguments sit at a double continuation indent. Examples are thinkingRowVisible, thinkingExpanded and hasTools in the first, and retryVisible, continueVisible and isGenerating in the others. The closing "))" is indented past the statement it closes. Everything else in these methods uses a single level, so these calls stand out. The likely cause is an auto-format or merge that nested them as if the inner call opened a new block.

I'll re-indent the arguments to one continuation level relative to the showIf line and pull the closing parens back to match. I'm keeping the calls in their current wrapped form rather than splitting them into a local val first. That would touch more lines and change the structure of a purely cosmetic fix. The logic is untouched: the !row.isImported guard, the argument values and the click listeners all stay exactly as they are. No other file needs changes, and no test applies beyond confirming the module still compiles and existing view tests pass unchanged.